The album detail screen no longer lines up with the libraries and base classes it depends on. Its calls into the image loader, the reactive streams library, the observable scroll view and the app's own base activity and playback launcher use short, unclear names that do not match the public APIs the rest of the app uses, so it cannot be built or maintained next to the artist and playlist detail screens. It should load album art, load tracks, fade the toolbar on scroll, shuffle and play exactly as it does now, but through the same public APIs its sibling screens use.

Right now this activity reaches every outside dependency through opaque identifiers. Glide is used as g_2.a(this).a(uri).g().a(...).b(...). The request listener is an anonymous f whose two callbacks are both named a. The Rx pipeline is built with f_2.a, and a static f_2.a(l, observable) subscribes an l and returns an m. The scroll callback interface is observablescrollview.a_2 with one method a(int scrollY), and the fade is clamped with c_2.a. Logging goes through e.a.a_2.d. The base-class members it relies on are playerBar.getView(), setupTheme(), refreshContent() and getActionBarSize(). None of these match the names the artist and playlist detail screens already use, which is why this screen is the odd one out.

The fix is to map each call onto the real public API while keeping its behaviour. For Glide that means with, load, asBitmap, listener, placeholder, error and into, using a BitmapImageViewTarget whose onResourceReady now takes a typed Bitmap. The existing cast can stay because it does no harm. The listener becomes a RequestListener with onException and onResourceReady, and both still return false, so Glide's normal error drawable still shows on failure. The palette callback parameter becomes android.support.v7.graphics.Palette. I leave the palette request builder com.github.a.a.b_2, the theme helper d_2 and the header adapter wrapper as they are, because their meaning is unclear and changing them is outside this task.

For Rx, I build an Observable with create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I subscribe through observable.subscribe with a Subscriber that has onNext, onError and onCompleted, and store the returned Subscription. onDestroy calls unsubscribe. The error logging in the Glide listener moves to Timber.e, matching the other screens that are switching to Timber.

The scroll interface is the part most likely to go wrong. ObservableScrollViewCallbacks requires onScrollChanged(int, boolean, boolean), onDownMotionEvent and onUpOrCancelMotionEvent(ScrollState). A straight rename of a(int) would not compile, so the two motion callbacks get empty bodies. The fade factor stays scrollY divided by (headerScrollMaxPos minus the toolbar height), and I clamp it with ScrollUtils.getFloat(newFactor, 0, 1) so that overscroll or a negative scrollY cannot give an alpha outside 0 to 1. The status bar still uses the 0.8 darker shade at the same factor.

Several pieces depend on base-class and launcher names that other files are probably changing at the same time. The playlist and artist screens now hide navigationDrawer.getStatusBar() and call setupWindow(), so I follow that. The refresh hook becomes onRefresh and the toolbar height comes from getToolbarHeight; both still need a look in BaseActivity to confirm they exist with those signatures. The shuffle button should call PlaybackLauncher.shuffleAndPlay, as the siblings do. The track click passes the clicked track id as the start item, which fits playQueueFromMediaId, so I need to check that this method accepts the id string, metadata list, label and title in that order.

Tests should pin down a few things. The toolbar and status bar alpha must be 0 at scrollY 0, one half at the midpoint (for example 216 of 432), and clamped at 1 beyond the maximum. Tracks must reach the adapter on the main thread. The shuffle button must go through the shuffle entry point with the adapter's tracks and the album title. A track click must start the queue at the clicked track's id. Finally, a failed artwork load must still fall back to the placeholder drawable.